The print layout for claims reaches into the record classes through fields with cryptic names: `tmf` for the map of due items on an A record, and `vb` for the list of B records on a due item. Those fields are getting descriptive names (`faelligMap` and `bsatzList`), and this layout has to keep compiling and printing every claim exactly as it does today. Readers of the layout code should be able to tell what each collection holds.

Today the layout walks every A record (`Asatz`) and iterates the keys of `aSatz.tmf`, looking up each `Faellig`. It then runs through `fSatz.vb` twice. The first pass builds the second page, pushing rows and carrying the running total (`uebertrag`) across page breaks. The second pass, in the text-building routine, adds up `buchNochOffen` for the claim's total. The names `tmf` and `vb` say nothing about their contents; one is a map keyed to due records, the other a list of `Bsatz`.

The record classes are probably renaming these fields to `faelligMap` and `bsatzList`. Every access here therefore has to follow, or the build breaks. I could add accessor methods or keep the old fields as aliases, but that leaves two names for the same data. Renaming the uses directly is the smaller change. I keep the raw `Iterator` and the casts as they are, because tightening generics belongs in a separate change and would widen this one.

Nothing else in the logic moves: the page-overflow check against 1850, the per-claim `lastPage` handling, and the summation stay as they are. Other users of these fields probably exist elsewhere in the project and need the same rename, so I should search for them. A regression check should print a multi-page claim and confirm that the carried totals and the final sum match output from before the rename.